The contact-permission request code 1280 is written as a bare number in several screens: the contact info and new-contact activities and the contacts fragment. The call-log delete uses 1281 the same way. These codes should be defined once and shared, so every request and its callback check stay in sync and cannot drift apart.

In ContactInfoActivity the WRITE_CONTACTS request passes the literal 1280 to EasyPermissions.requestPermissions. onPermissionsGranted then compares requestCode against 1280 before calling delContact. NewContactActivity does the same with addContact. Fragment3 keeps its own private PERMISSION_REQUEST_CODE set to 1280, and PhoneRecordInfoActivity uses 1281 for WRITE_CALL_LOG. Nothing ties these copies together. If one screen's request and its check ever hold different numbers, the deferred action silently never runs.

A per-class constant like Fragment3's would fix only one file. So I'll put the codes in one shared class in the util package, PermissionCode, holding the contact code and the call-record code. Every site then imports it and uses it in both the request call and the granted check, and Fragment3's private constant goes. The switch in PhoneRecordInfoActivity needs a compile-time constant, so the fields must be static final ints. The comments that quote 1280 and 1281 need rewording too. I'll keep the values 1280 and 1281, so nothing changes for the user. A test should confirm that granting the permission still triggers delContact.